When a user types quickly in the city search box, the list can end up showing results for an older query instead of the latest text. Filters that were started earlier can finish after newer ones and overwrite them. Only the result for the most recent query should ever be displayed, so the list always matches what is in the box.

Right now filterCities starts a new coroutine on Dispatchers.Default for every call. Each coroutine filters the cities list by case-insensitive startsWith, or uses the whole list when the query is empty, and then publishes the result through _cities.updateValue. Nothing ties these coroutines together. Several of them can run at the same time, and whichever finishes last wins, which is not always the latest query. The publish also happens on a background thread. Depending on what updateValue does, that is probably fine, but it is worth a look.

I plan to keep one Job field and cancel the previous filter before launching the next one. The launch moves onto viewModelScope's default dispatcher, and only the filtering itself is wrapped in withContext(Dispatchers.Default). That way a cancelled job returns from withContext with a CancellationException and never reaches updateValue. Stale results are dropped, and the LiveData update happens on the main dispatcher.

Cancelling is better than something like tagging each result with a sequence number. It needs less code and it frees the CPU work early. The filter lambda has no suspension points, though, so a filter already in progress still runs to the end before its result is discarded.

A test should call filterCities twice in quick succession and check that cityState ends up with the second query's result. It should also check that an empty query restores the full cities list.